The export, import and state-pool screens pass bare numbers such as 0 and 1 as the message type when they call JOptionPane dialogs, and one layout sets a grid width to 0. Comments have to explain what those numbers mean. Replace them with the named Swing constants so the code explains itself. The dialogs and the layout should look and behave exactly as they do now.

In ExpActionListener.actionPerformed, the "请选中数据" warning passes 0 as the message type. The "导出成功" and "导出失败" results both pass 1. A comment is there in part to say that 0 means JOptionPane.ERROR_MESSAGE. These literals hide intent, and the comment can drift away from the code. I will pass JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE instead, because they are the documented constants with those values. The comment then keeps only the rule itself: export needs at least one selected pool. I am keeping the choice of icons as it is, so the failure dialog stays INFORMATION_MESSAGE. Changing how it looks is not part of this cleanup.

The same pattern appears in other places. ImpActionListener has the sp.txt check and the import result dialogs. StatePoolUI has the selection check and the createPool name checks. ImageSelectDialog sets gridwidth to 0, which is GridBagConstraints.REMAINDER. All of these get the same treatment, and any comments that decode the numbers become shorter. The values do not change, so there is no behaviour to test beyond a check that each dialog still shows the same icon as before.